On the main screen's map the car marker misbehaves. When a parked car is moved, its marker stays where it was. While the car is moving, every poll draws another course-arrow marker on top of the old ones. The map should always show exactly one car marker that follows the car and shows the arrow while moving.

The screen keeps `carMarker`, which is only the marker options object (the single-letter map API names are unclear, but `map.a(carMarker)` adds a marker built from it). On later polls the else branch sets a new position on those options, not on the placed marker, so nothing on the map moves. In the moving branch, `map.a(carMarker)` runs on every poll, so each poll adds a new marker. That branch also never updates `carOverlay`'s content, so the `getType() != 16777219` check probably stays true and the options are rebuilt every time. I will keep the marker handle that `map.a` returns, move that handle, and switch its icon to `course_arrows` or `jp_top_parking` when the state changes. The extra add in the moving branch goes away, and the overlay content is set so the type check works. I prefer this to clearing and redrawing the whole map, which would likely also wipe other drawings.

The tests in this file should pin down two things. First, with the parked car moved on the server, the next poll shifts the single marker's latitude and adds no second marker; the car's position is restored in a finally block. Second, after at least two polls of the moving car, there is still exactly one marker and its icon is `course_arrows`.